In the fillwords game screen, the grid touch handler casts the touched view to the grid view type and stores it in a local variable called `grid1`. The name suggests there is a second grid, or that it is a leftover from earlier code. That makes a long and already tricky handler harder to read. The local should get a clear, descriptive name that says it is the grid view being touched. Behaviour must stay exactly the same: cell selection, gap filling, backtracking, word matching and highlight clearing all keep working as they do now.

The touch listener assigned to `onTouchListenerGrid` first calls `performClick()` on the view. It then casts the view to `GridFillwordView` and keeps the cast in a local named `grid1`. Every later step goes through that local. It converts the event to a cell index with `getCellId`, checks that index against `cellsAmount()`, and appends letters with `getCellLetter`. It toggles highlighting with `highlightCells`, and on a successful `ACTION_UP` it records a finished word with `addCompletedWord`. The handler is long, with nested branches for neighbouring cells, row-then-column gap filling, backtracking and clearing on touches outside the grid.

The problem is readability, not a bug. "grid1" hints that a grid2 exists, or that this variable differs from some other grid field in the activity. Readers of a handler this dense have to stop and work out that it is just the view that received the touch. A name like `gridView` states that directly and matches what the cast is for.

I considered two alternatives. One is dropping the local and casting `v` inline at each use. That would repeat the cast a dozen times and be noisier. The other is to reach for an activity-level grid field, if there is one. That would change which object the handler talks to, and the listener is written to work on whatever view it is attached to, so I keep the local and just rename it. I need to check that no other variable in the lambda or the enclosing method is already called `gridView`. A collision would either fail to compile or, worse, shadow something, so I will look at the surrounding method before settling on the name.

The rename has to be complete and confined to the lambda. That covers the initial index lookup, the bounds check, and the letter appends in the neighbour branch and in both arms of the gap-filling loop. It also covers the highlight calls after selection, during backtracking (clearing before `setSize` truncates the selection), after the branch, in the out-of-grid reset, on `ACTION_UP` and on `ACTION_CANCEL`, plus the `addCompletedWord` call. Missing one would not compile, since the old name would no longer exist, so the compiler catches incomplete edits. Nothing outside the lambda refers to this local, so no other file needs to change.

Edge cases are untouched because no logic moves. Touches outside the grid still clear the selection. Backtracking still assumes one character per cell when it trims `word`. The crash log on `ACTION_UP` still prints the same cell list. The comments stay as they are, and none of them mentions the old name.

Tests should show that behaviour is identical rather than exercise anything new. A useful check drives the listener with a sequence of down, move and up events. It confirms the same cells are highlighted and cleared, and that the same word is built across neighbour steps, gap filling and backtracking. It also confirms a matching path still adds the word to the grid and the words area. A cancel or an out-of-grid touch should still reset the selection and the word.